The HTTP client builds its Basic auth header from URL user info through a BouncyCastle encoder class imported under an unclear one-letter name, `a`, with a method `b`. That ties the code to a nonstandard artifact. It should use the public `Base64` encoder API so it builds against the regular library and stays readable.

Right now `EndpointHttpClient` imports `org.bouncycastle.util.encoders.a` and calls `a.b(...)` on the user-info bytes. It encodes them with `defaultCharset`, turns the result into a String, and appends it to a decrypted prefix to make the auth header. `a` and `b` are not part of the published BouncyCastle API, so this compiles only against a matching odd jar. Sibling code in `app.codec` and `PreferenceCredentialStore` is moving to `Base64`, `SHA256Digest`, `update`, `doFinal` and `digestSize` at the same time. This file has to follow, or it breaks once the dependency changes.

`Base64.encode(ByteArray)` returns the encoded bytes, which matches how the result is used: `String(bytes, encoding)` stays as it is. I'm fairly confident `a.b` was that same byte-array encode, but I should check it didn't add line breaks or padding differences. A test should pin the exact header for known credentials, for example "user:pass", and check that the header is still added only when the URL carries user info.